Saving a recorded clip can lose the user's video. When copying the clip or its audio into the app's folders fails, the original recording is still deleted, the preview is still opened with no file, and FFmpeg may still start on a concat list that was never written. Failed saves also go unreported. On top of that, audio that is shorter than the video is only looped when the gap is large enough, and even then it stops short, so the end of the clip plays silent. Recordings should survive failed copies, and the audio should cover the whole clip.

Today, both save paths call copyFile, then, about one second later in a CountDownTimer's onFinish, delete the source clip and call onMergeComplete(path) without checking anything. copyFile has a catch after the return of the copied path, so on failure it probably returns null. That means a failed copy still deletes the only copy of the recording and opens a preview for a null path. The merge task has the same problem: doInBackground copies the audio into the temp folder and then deletes the original video whether or not that copy worked. onPostExecute calls runFfmpegMerge every time, even when the branch that writes the concat list never ran.

I want to fix this by checking the copy result where it is used, not by changing what copyFile returns. The callers already have the path, so guarding the delete and the onMergeComplete call on path != null keeps the fix local. In the merger I only delete the video when audioPath is non-null. I only start FFmpeg when both trimmedAudioPath and audioPath are non-empty, because that is the condition under which the list gets written. The empty catch around the merge gets a call to AnalyticsLogger.logSaveThemeFailed with the themeId, so these failures show up somewhere instead of vanishing.

The loop count is the other user-visible bug. The current rule loops only when the video is more than 800 ms longer than the audio, and uses floor division. A 10000 ms clip with 3000 ms audio gets 3 entries, 9000 ms of audio, and a 3500 ms clip keeps a single 3000 ms entry. I am switching to looping whenever duration > audioDuration, with a ceiling computed in integers as (duration + audioDuration - 1) / audioDuration. That gives 4 and 2 for those two cases. Equal lengths still give 1, and the existing guard against zero durations stays. The last entry can now run past the end of the video. I still need to check that the FFmpeg command cuts the output to the video length rather than stretching it.

While I am in here I also want to close the resource leaks. The concat-file writer moves into try-with-resources. copyFile's streams do too, using the try (fis; ...) form. That needs a language level that allows it and an effectively final fis, which I need to confirm. The explicit close calls left inside the block are harmless. The MediaMetadataRetriever in the duration helper gets released once the duration metadata has been read.

The same kind of cleanup goes into the theme download code elsewhere. The output file is opened only after getInputStream succeeds. The connection is disconnected in a finally. A webp that cannot be decoded now throws, so its download is marked failed. completedCount is reset on each downloadPendingAssets call so that onAllDownloadsDone fires at the right moment.

Tests should cover four things. First, when copyFile fails, the source clip still exists and onMergeComplete is not called, on both save paths. Second, when the audio copy fails in the merger, the video is kept and runFfmpegMerge never runs. Third, the loop count is 4 for 10000/3000, 2 for 3500/3000, and 1 when the two durations are equal or either is zero. Fourth, on the happy path the source is still deleted after the copy and the preview still opens.